When `lspatches <dir> -verify` checks a staging directory and one of the staged patches is already present in the home as an inactive patch, that patch should be skipped on its own. Any other staged patch that is not registered, such as 2001, must still be reported. This needs a regression test so the verification keeps flagging every missing patch.

In this test the home already has patch 1002 listed as inactive, and `lsinventory -inactive` shows it under "Inactive patches (1)". The risk is in `lspatches` with `-verify` over a staging directory. Once it finds a staged patch that the home knows as inactive, it could stop the scan or wrongly count the rest as registered, and the real missing patch would never be reported. Whether the current verify code does this still needs checking. The change I am making only adds a test, so that is the behaviour I want held in place.

I am extending the existing inactive test instead of writing a new one, because its home is already set up with 1002 inactive. I stage 1002 and 2001 side by side in one staging directory using `TestHomes.patch`, then run `lspatches` on that directory with `-verify` against the same home. The assertion checks for the exact "Following patches [ 2001 ] are NOT registered" line. That pins two things: 2001 is still found, and 1002 is not in the unregistered list.